Changing the owner of a DependencyOnLibraryARRef through its executionTime/externalLibrary owner setter skips the model's write-access check, so a caller with no write rights can still re-parent the element. The setter should refuse the change with the usual unauthorized-access error, the same way other owner setters in the model are meant to.

Today the executionTime setter in MDependencyOnLibraryARRefImpl works out the current owner for the EXECUTION_TIME_EXTERNAL_LIBRARY_OWNER role and returns early if the new value is the same. Otherwise it goes straight into detaching from the old owner's externalLibrary list and attaching to the new one. No rights check happens anywhere on that path, so re-parenting ignores access control. The same gap probably exists in the owner setters of many other generated classes, and several of them need the same fix together.

I'll call hasWriteAccess with the relation name "executionTime_externalLibrary_Owner" and the new value. On refusal I throw GUnauthorizedModelAccessException, which needs an import. The check goes after the no-op return, so setting the same owner never throws, and before any mutation, so a refusal leaves both the old and new owner lists as they were. I'm not sure whether hasWriteAccess handles a null argument, meaning a plain detach. That needs a look. A test should pin down three things: an unauthorized change throws and leaves ownership unchanged, an authorized change still works, and a same-value call returns without checking.